The factory that starts every Bento report map is becoming shared, so that other integrations, including pages outside the app that send their own parameters, can build events the same way. In its shared form the optional second parameter is named `appId` rather than `pageName`, because for action events the value is the app id. The account and subscription report builder still calls it with the old name and will stop compiling. Every page-view and action report it builds must keep sending exactly the same activity and page-name values as it does today.

Every `buildReport` overload in this builder starts from `reportMapFactory.commonParamsForAppEvents`. Each passes the activity type, which is `PAGE_VIEW` for almost all of them and `ACTION` for the welcome "get started" click, plus a named `pageName` argument. That argument comes from `report.pageName`, from `report.currentPage` for the welcome screen, or from a fixed string such as "Subscription Restoration Success", "Change Your Plan Screen" or "auth roadblock screen". After that come the subscription-funnel common params or explicit `PAGE_TYPE`, `ACT_NAME`, `LINK_DESTINATION` and `PURCHASED_FROM` entries.

The shared factory now declares `commonParamsForAppEvents(activityType, appId: String? = null)`. It builds a `ReportMap` with `ReportingNames.ACTIVITY` set, and it adds `ReportingNames.PAGE_NAME` only when `appId` is non-null. Because every call here uses a named argument, the parameter's new name breaks each call. The fix is to rename the argument at every call site and leave the value as it is. The key under which the value lands, `PAGE_NAME`, does not change, so the emitted maps should stay identical. The action case is the one the new name was picked for. The welcome click's fixed "auth roadblock screen" string is still written as the page name, and the builder's comment about the action and page name being the same fixed screen still holds.

I could call the function positionally and drop the name altogether. That survives future renames, but a bare string after the activity type says nothing at the call site, and the overloads here differ mainly in that string, so I would rather keep the named form. I could also add a `pageName` overload or a deprecated alias on the shared factory to spare this file. That puts two spellings of one concept into an API that other integrations are about to adopt, and the rename here is mechanical anyway.

For edge cases, the factory skips `PAGE_NAME` when `appId` is null. If any `report.pageName` or `report.currentPage` is nullable, such reports end up with no page name, which is what the factory did for a missing value before as far as the call sites show. I am keeping that rather than adding defaults. `AccountCrossAuthSignInSuccessReport` still puts `report.subscriptionSource` directly. `AccountSignInSuccessReport` keeps its "Not Applicable" fallback. Neither is touched.

Outside this file, the factory now sits in the `com.ralleria.android.neutron.bento.integrationapi` package. The import for `ReportMapFactory` at the top of this builder, and its injection, probably need a look, since the hunks here start well below the imports. Other report builders that call `commonParamsForAppEvents(…, pageName = …)` will break the same way and need the same rename. Test helpers or fakes of the factory may also name the parameter. The external-event path, `commonParamsForExternalEvents`, is separate and not called from here.

Tests should pin down the output, not the argument name. For each overload, the map should hold `ACTIVITY` as `PAGE_VIEW`, or as `ACTION` for the welcome click. `PAGE_NAME` should equal the report's page name or the expected fixed string. For example, "Subscription Funnel Success Screen" for `SubscriptionSuccessEnteredReport` and `report.currentPage` for `WelcomeScreenEnteredReport`. The existing page type and extra entries should be unchanged. One case with a null page name, if the report types allow it, would show that `PAGE_NAME` is left out rather than written as null.